The subtitle views do not compile against the current shared code. The layout-inflater and landscape helpers now live under a different package. The player config exposes the subtitle-enabled flag as a property instead of getter and setter functions. The subtitle views need to build again and keep toggling subtitles as before.

TranslateSubtitleView imports getLayoutInflater and isLandscape from the ui package, turns subtitles on and off through VideoPlayerConfig.setEnabled(enable), and reads the flag with VideoPlayerConfig.isEnabled() before it builds views. Those references no longer match. The helpers sit under app.ui, and VideoPlayerConfig is probably an object with an isEnabled property now, since SubtitleView also moves from instance.isEnabled() to the plain property. I point the imports at app.ui, write the flag by assigning to isEnabled, and read it as a property. The behaviour stays the same: when the flag is false, the view still clears its subtitle views and returns early.

UnitTextView switched to calling context.getLayoutInflater() as an extension. I still need to check how this file calls getLayoutInflater and isLandscape, because the form may need to change as well. A test should toggle setSubtitleEnabled and check that the config flag follows and that disabling clears the views.